The GUI tests repeat the same low-level SWT steps in many places. They load a CSV by writing it and then calling loadFilesOrFolder on the tree's root item through reflection. They answer dialogs through a separate helper. They pick a combo entry by finding the combo, selecting an index and firing a Selection event by hand. They dismiss message boxes by posting a key with a timeout. Each test class carries its own copy of these steps, which makes the tests verbose and brittle. The shared test window should offer these as simple, named operations, so that tests such as RuntimeFilesTest read as what a user does.

Right now RuntimeFilesTest drives the main window in several ways at once. To load data it writes data.csv with Files.writeString, casts gui.get("tree") to Tree and calls loadFilesOrFolder with item 0 and a one-element path array. To answer "Create new plot" and the calculator dialogs it goes through Answers.dialog(gui, title, handler). In the periodic-table dialog it takes the second Combo, looks up the index of "Atomic weight (g/mol)", selects it and fires SWT.Selection with a new Event. For the help pages it calls gui.answerMessageBox(SWT.CR, 1000). PlotGui and JobTestBase have their own versions of the same pieces: tree() and root() helpers, a dialog() that asserts the title, and choose() methods that act on combos.

The cause is that Gui only knows about menus and generic answers, so each test class grows its own helpers. I'm moving these helpers into Gui. There, answers become title-bound records, and Gui.choose finds the combo that holds the item instead of relying on its position. Gui also gains GTK-level handling for native message boxes and file choosers that SWT can't see, which is why answerMessageBox should take a button label like "OK" and not a key code with a delay. PlotGui becomes a subclass of Gui, so its callers use answer(), press() and get() directly.

In this file the change is a simplification. The data load becomes gui.load(dir.resolve("data.csv"), text). The dialogs go through gui.answer, and the nested calculator/periodic-table answers keep their nesting. The combo step becomes Gui.choose(table, "Atomic weight (g/mol)"). The help loop calls gui.answerMessageBox("OK"). After that the Combo, Event and Tree imports are unused and can go. Arrays may also become unused here, so that needs a check. Files and Path are probably still needed by other tests in the file.

There are edge cases to watch. Choosing by item text instead of "the combo at index 1" only stays correct while the item text is unique across the dialog's combos. Otherwise the first combo that contains it wins, so I should check that no other combo in the periodic table lists "Atomic weight (g/mol)". Nested answers depend on Gui matching shells by title, and on not handing an answer a shell it already knows, so the inner Periodic table answer must not grab the Calculator shell. Answers still waiting when the main shell closes should be dropped rather than leak into the next test.

The tests should still show the same behaviour. The local plotly script is the page's only script. Both help pages end in the error from Desktop.browse. The periodic table lists its element buttons and shows labels for Fe's atomic weight. Any other test classes that used Answers.dialog or PlotGui's old helpers need the same migration.